The credit and debit screen no longer compiles. The session store and the network helper it uses have been renamed elsewhere in the project. The screen still asks the session for its API token and DMR balance under the old accessor names, and it reaches the connectivity check through NetworkUtils.instance. The user list bean also exposes the username through a differently cased getter now. The screen should build and behave as before: it should show the wallet and DMR balances, send the user's token with the payment-mode, user-list and payment requests, and fill the username picker.

CreditAndDebitActivity talks to three outside pieces. The first is the session object, which it asks for the balance, the DMR balance and the API token. The second is NetworkUtils, which it asks whether the device is connected before every request. The third is UserListBean, whose username fills the dropdown adapter. Right now it calls getDmrBalance, getApiToken, NetworkUtils.instance.isConnected and getUsername. Those names have shifted in the shared classes. The sibling screens now use getDmrUserBalance, getUserApiToken and NetworkUtils.INSTANCE. That includes MoneyActivity and CustomActivity, which previously went through connectivityChecker or ConnectivityChecker. So this file is one more caller that has to follow the rename, or the module does not build.

The cause is purely a naming mismatch. No behaviour is meant to change. I want each call site to map one-to-one onto the new name. getDmrBalance becomes getDmrUserBalance in both places: the initial setup where the DMR text is made visible, and the refresh after a "SUCCESS" status reply. getApiToken becomes getUserApiToken in submitPayment, requestPaymentModes and requestUserList. Every NetworkUtils.instance becomes NetworkUtils.INSTANCE: refreshStatus, submitPayment, requestPaymentModes and requestUserList. The username getter becomes getUserName. The uppercase INSTANCE suggests NetworkUtils is probably a Kotlin object now, and the other callers already use that form, so I follow it rather than adding a Java-side alias.

I could instead leave old-named delegating accessors on the session store to keep this file untouched. That would leave two names for the same value, and every other screen has already moved to the new ones. Keeping the aliases invites drift, so I update the callers instead. I also leave getBalance on the currentBalance line alone. Other files use getUserBalance, but I should check that getBalance still exists on this session type before assuming it is fine. If it was renamed too, the compiler will tell me, and I'd fix it in the same pass.

Edge cases are unchanged by the rename. Double.valueOf still parses whatever string the session returns for the DMR balance. An empty or non-numeric value will throw just as it did before. Whether that throw is caught depends on whether the surrounding code sits inside a try block, and I'm not altering that. The network branches keep their existing else paths. The cast to UserListBean in the username loop stays as is. The only difference there is the getter casing, so the adapter contents should be identical as long as getUserName returns the same field the old getter did. That is worth a quick look at the bean.

Other callers across the project probably still use the old names too. Any remaining getApiToken, getDmrBalance, getUsername or lowercase instance reference will fail to compile. I'll search for each old name after editing this file rather than trusting that the visible siblings are the full set.

For tests, the useful checks are the observable ones. First, the DMR balance label shows the rupee symbol followed by the parsed value from getDmrUserBalance, both at setup and after a SUCCESS refresh. Second, the request maps for payment modes, user list and payment carry the token from getUserApiToken under apiTokenKey. Third, the username adapter is populated from getUserName for each entry in AppData.userList. A build of the module is the first gate, since the main risk is a missed reference.